The football notification level uses nine single-letter flags, a through i. Each call site has to know that a is goals, f is red cards, i is highlights, and so on. The match-favourites code maps these letters to preference keys like Match_Goals_Favorite, and one slip in that mapping would silently save the wrong notification. I want the flags to carry names that say what they are: reminder, lineups, kickoff, halftime, result, goals, penalties, red card and highlights. Then the mapping can be checked just by reading it, and the stored keys and behaviour stay exactly as they are today.

Right now MatchFavorites reads notificationLevel.a through notificationLevel.i in two places. One writes the nine Match_Default_*_Favorite booleans into a map, which goes to dataStorage.putAll. The other calls updateMatchKind once for each kind with the flag, a key such as Match_Goals_Favorite, the id and the date. The only record of which letter means which kind is a comment saying the flags run a to i, plus the key string next to each letter. So a is goals, b halftime, c kickoff, d lineups, e penalties, f redcard, g reminder, h result and i highlights.

The fix is to give the level class descriptive public boolean fields: reminder, lineups, kickoff, halftime, result, goals, penalties, redCard and highlights. Each consumer then reads by name. In this file that is a straight one-for-one swap using the pairing above. I considered keeping the letters and adding accessor methods or constants on the side, but that leaves two names for the same thing. Renaming the fields themselves is simpler, and Kotlin reads public Java fields directly. The basketball level with firstFlag, secondFlag and thirdFlag gets the same treatment (tipoff, results, quarterlyResults) in MatchFavoritesRepository's counter.

The main risk is shuffling the pairing during the swap. The Redcard key must read redCard, not result or reminder, and the Highlights key must read highlights. The preference key strings must not change at all. Existing users already have values saved under Match_Default_Goals_Favorite, Match_Reminder_Favorite and the rest, so renaming a key would lose their settings. Behaviour inside updateMatchKind is untouched, so a true flag still stores id to date and false removes the id. The comment above those calls still says "a to i" and should probably be updated to mention the named flags.

Beyond this file, CompetitionFavorites reads a and i for goals and highlights, so those become goals and highlights. Any other Kotlin or Java that touches the letter fields will stop compiling once they are gone, which is helpful because the compiler lists every remaining site. Team favourites probably use the same level and will need a look. So will anything that builds a level, since constructors or setters assigning a through i have to switch too.

A test should build a level with exactly one flag true, for each of the nine kinds in turn. It should check that only the matching Match_*_Favorite key gets the id with its date and that the default keys get the same single true value. For competitions, it should check that goals and highlights drive their two keys independently. A fresh level with nothing set should remove the id from every key, since all fields default to false.